When a song download fails, whether the server refuses it, answers with an error, or the URL or length cannot be resolved, the user sees nothing. The row stays stuck as if it were running, and the songs queued behind it never start. Sometimes the download slot is never given back. Two other problems: an error body can be saved as the song, and a server that ignores the resume range sends the whole file, which gets appended to the part already saved and corrupts it. A failed download should show "下载失败", its row should offer 开始 again, the queue should continue, and a whole-file answer should replace the stored part.

Today `startNextDownload` reserves a slot in `activeCount` and hands the task to an Rx chain that resolves the file and length. Only then does `DownloadSubscriber` put the OkHttp call into `calls` and execute it. On any exception the subscriber calls `cancel(id)` and closes the streams. Per the existing comment, that releases the slot only if the call is still registered, and no completion event is posted. So a failure before `calls.put` (URL or length resolution) leaks the slot. Every failure also leaves the row looking active, and because `onEventDownloadComplete` is what drives `startNextDownload`, the queue stalls. The code also never checks `response.isSuccessful()`, so an error body is written as audio. It always opens the file in append mode, so a 200 answer to a ranged request appends a full copy after the existing bytes.

My plan is to make the task visible in `calls` from the moment the slot is reserved, by putting the id with a null call right away in `startNextDownload`. That way `isDuplicate` sees it during resolution, and a pause or removal in that window drops the entry. The subscriber then registers its call with `calls.replace(id, null, call)`. If the entry is gone, it throws instead of starting a request nobody wants. `calls` has to accept null values for this, so I need to check what map backs it.

In the catch, the question is who owns the slot. If the entry is still present, nobody cancelled it, so this is a genuine failure. I remove it, decrement, and post `EventDownloadComplete` with the task uncompleted. If the entry is gone and the call was registered, `cancel` already released the slot, so I do nothing more. If it is gone but we never registered, the removal happened during startup. The new comment says `cancel` releases only for a running call, so I release the slot here but post nothing, since the user stopped it deliberately. I also close `response` along with the streams, and I initialize `id` up front so the catch always has it. I considered posting a separate failure event, but reusing the completion event with `isCompleted()` false reaches `DownloadingFragment` for free. Its `updateDownloadItem` keeps the item when it is not completed and redraws it with 开始. So only its comment changes.

In `onEventDownloadComplete` I show the 下载失败 toast for an uncompleted task. I move on to `startNextDownload(null)` only if something is queued, probably so that an empty queue after a failure doesn't trigger whatever end-of-batch behaviour `startNextDownload` has. That still needs a look. For the stream, I reject non-success codes with an IOException. Any code other than 206 resets `progress` to 0, and the `FileOutputStream` appends only when `progress > 0`, so a whole answer overwrites the partial file.

A test should queue three songs where the middle one is not served. It should assert the toast appears and the third song's ranged request still arrives. Both good songs should finish, the refused one should stay incomplete with its label showing 开始, and no extra slot should be consumed. For the range case, it should pre-write a short stub for one song, have the server ignore the range, and assert the final file equals the served bytes exactly.